Two shared helpers on the d_2 class carry single-letter names, `o` and `c`. Click handlers across the app call them, and a reader cannot tell from the call what they do. One sits in the condition that decides whether the QualityFetcher extractor key is set. The other prepares every full-screen genre/list dialog and returns its close button. Both should be renamed to describe what they do, and every caller should be updated, so these handlers can be read and maintained without opening the helper. Behaviour must not change in any way.

In this click dispatcher, three branches guard the extractor-key assignment with the same test. The settings' extractor key must be non-null, and `d_2.o(...)` must return false. The download branch and the direct-host branch pass `downloadHolder.owner.presenter`. The server branch passes `serverHolder.owner.callback`. The genre dialog branch calls `d_2.c(genreDialog, genreParams, R.id.bt_close)` and chains `setOnClickListener` onto the result, then calls `show()` and sets the window attributes. Nothing about the logic is wrong. The trouble is that `o` and `c` say nothing, so each call site needs a trip into d_2 before it can be understood.

From the bodies and the way they are used, `o` reports whether the resolver key is empty. The guard then reads "key configured and not empty", and `isResolverKeyEmpty` says exactly that. `c` applies the layout params to the dialog and finds the close view by the id it is given, which is why its result is chained straight into `setOnClickListener`. `applyParamsAndFindClose` names both jobs. I prefer a rename over inlining the helpers at each call site. The `c` pattern is repeated in many listeners: HomeActionListener, PaymentStatusObserver, HomeCastersClickListener, ActionClickListener, HomeMenuClickListener, GenreDialogClickListener, HomeSectionClickListener and others. Inlining would copy the same lines everywhere. A rename keeps one definition and makes every caller self-explanatory.

The rename has to reach every caller at once, or the build breaks. That includes the calls nested as arguments, such as `v_2.showWithCloseButton(...)` and `r_2.m(...)`, not only the chained ones. `o` receives a presenter in two places and a callback in another. I still need to check whether those share a parameter type or whether `o` is overloaded, because every overload must be renamed together. The same goes for `c`, and for any other member of d_2 that happens to be named `o` or `c` and must not be caught up in the rename.

This is a rename only. The null check, the negation, the order in which the fetcher is created and the key assigned, and the show-then-setAttributes sequence all stay exactly as they are. The existing comments about `extractorKey` and `baseUrl` being static still describe the code correctly, so I leave them untouched.

A compile across the whole project is the main check that no caller was missed. Beyond that, tests should pin the existing behaviour. For each of the three branches, `QualityFetcher.extractorKey` is assigned only when the settings key is non-null and the helper returns false. For a dialog opened through these listeners, tapping `R.id.bt_close` still dismisses it, and the window params are applied as before.